When a user edits a crop inside a rotated photo frame, the image preview ignores the frame's own rotation, so it does not line up with the frame. Also, pinch gestures that start with small finger movement are swallowed as if they were a tap. Both should behave correctly.

In CropPartWithUserEdit, the user matrix is rebuilt from userEditConfig by scaling around the image rect center, rotating by userEditConfig.rotation only, then translating by offsets relative to the crop rect. When photoFrame carries a rotation of its own, it is never applied, so the edited image appears unrotated against a tilted frame. The simplest fix is to add photoFrame.rotation to the user rotation in the same postRotate call, around the same pivot, and to treat it as zero when photoFrame is null. Folding it into the existing call, rather than adding a separate rotate step, keeps the order of scale, rotate and translate as it is. A null frame must keep today's behavior exactly.

In onTouchEvent, ACTION_MOVE breaks early whenever the primary pointer stays within touchSlop of downX and downY. That also stops multi-touch moves, because the first finger can stay put while the second moves. Limiting the slop check to a pointer count of exactly one lets the pointer count above one branch run. Tests should cover a rotated frame matrix, a null frame, and a pinch whose first finger stays still.